Updating a server registration always looks successful to the caller. A failed request, or a reply the server rejects, returns exactly as a success would. Registering a new server also hands back a generated id even when the server answers with an error status. Callers need both cases to report failure so they do not go on as if the registration exists or changed.

Today the method that sends an InputStreamEntity (probably updateServerRegistration, going by the delete method's comment) wraps execute in a catch-all that does nothing, and it never checks the response. So both exceptions and non-2xx replies are swallowed. The registration method reads the status code but only prints it, so any reply, even an error, falls through to returning the generated id. Null comes back only when execute throws. For the update path I throw HttpClientException with "IOQCO" and 1000 when execute fails or when the status is below 200 or at least 300. That exception is raised inside the try, so I catch HttpClientException first and rethrow it unchanged; otherwise the generic catch would wrap it again. For registration I keep the method's existing contract and return null for a non-2xx status, as it already does when execute throws, rather than adding an exception. The finally block still calls closeConnection in both methods. I still need to check whether HttpClientException is checked, because if it is, the update method's signature and its callers must change.

The delete method's comment points to updateServerRegistration as its model, and that no longer holds, so I reword the comment. Tests should cover the update method throwing on a 500 and on an exception from execute, and returning normally on a 200 or 204. They should also cover registration returning null on a 4xx and the id on a 201.